The menu's play toggle still calls scene2d action factories through single-letter names like Actions.a and Actions.b. These don't match the real libGDX API, so this listener won't compile against the library the rest of the UI package is now written for. Express each fade and delay with the standard Actions calls. The menu must behave as before: on play, the main group, settings button and sign-in group fade out while credits fade in after a delay, and the reverse happens when going back.

Right now PlayToggleListener builds every transition with Actions.a and Actions.b. From the arguments, Actions.a with three arguments (a float alpha, a 0.5f duration, null) is a fade. Actions.a with two action arguments is a sequence. Actions.b(0.5f) is a delay. Sibling code in the menu, such as SettingsToggleListener, ShowSettingsTask, ShowMainMenuTask and MenuScreen's initial creditsGroup setup, is moving to Actions.alpha, Actions.sequence and the other named methods. This file has to follow, or it calls methods that don't exist on the real Actions class.

The fix is a direct mapping and nothing more. The three-argument a becomes alpha(target, 0.5f, null), the two-action a becomes sequence, and b becomes delay(0.5f). I'm keeping the null interpolation and every duration and target exactly as they are, so the timing doesn't drift. The setTouchable calls stay where they are, among the addAction calls. As the existing comment says, touchability has to change immediately rather than when the fades finish, so hidden groups stop taking input at once. Wrapping the touchable change in a run action, the way SettingsToggleListener uses Actions.run for its group swap, is tempting but would wrongly leave a fading group clickable. The playButton style and name changes (button_6 / button_12) are untouched.

What a check should pin down is that both branches stay mirror images. On play, mainGroup, settingsButton and signInGroup fade to 0 over 0.5s and become disabled, while creditsGroup waits 0.5s and then fades to 1. On return, the roles swap, with mainGroup getting the delayed fade-in. MenuScreen starts creditsGroup at alpha 0, so the first toggle fades it in from invisible. A quick manual run through the menu, toggling play twice, should show no overlap where both groups are visible and clickable at the same time.